The lookup that finds the default app package for an intent is harder to read than it should be. It uses an untyped iterator with a manual cast, a throwaway variable, and a bare "android" string literal. It should read cleanly, like the rest of the codebase's ongoing tidy-up, without any change in behaviour.

Right now getDefaultPackage walks the results of queryIntentActivities with a raw Iterator and casts each item to ResolveInfo. It skips any entry whose activityInfo.packageName equals "android", ignoring case, because that entry is the system chooser. It returns the first other package name. It assigns the result to a local packageName before returning it, and does the same with "no_package_found" when nothing matches. None of that detour changes the result. I'm making the same kind of cleanup elsewhere: dropping needless casts, inlining temporaries, and naming magic values such as AppInfo.SYSTEM_APP and the password input type.

I'll type the iterator as Iterator<ResolveInfo> so the cast goes away, and return the values directly. I'll also compare against the EXCEPTION_PACKAGE constant instead of the literal. I still need to confirm that this constant resolves in this class and holds "android". If it doesn't, the filter would quietly change. I'm keeping the explicit iterator instead of switching to a for-each loop, to keep the edit small. The case-insensitive comparison, the first-match order and the fallback string all stay as they are. A test should check three things: a list containing only the "android" entry returns "no_package_found"; a list with "android" first returns the next package; and an empty result returns the fallback.